Two PlaylistStore methods have names that do not say what they do. getSortedPlaylists does not read like a plain getter for the playlist list, and setChannelFavorite marks one channel as selected, not a favorite. Give both names that fit, so callers and tests read clearly.

PlaylistStore exposes getSortedPlaylists(pSort). It builds a Realm query on Playlist and orders it by one of "az", "za", "new", "old", "large" or "small". Every caller passes a sort key, so "Sorted" adds nothing, and getPlaylists(pSort) is the plain name. setChannelFavorite(cID, pID) is misleading in a different way. The store test calls it on two channels in turn, and afterwards only the second has isCfs set, so it behaves as a single selection. I'm renaming it selectChannel. I considered keeping the old names as deprecated aliases, but they would only keep the confusion alive, so I'm renaming outright. The signatures and behaviour stay the same.

Every call site has to move with the rename. PlaylistsFragment calls getSortedPlaylists for its first load with "new" and in its two paths that clear a search with sortOrder. PlaylistStoreTest uses it in its playlist(name) helper, in the sort-order table and with setChannelFavorite. This tab test uses it in its import-failure and delete assertions on playlist counts. The existing tests already cover ordering and single selection, so they only need the new names. Other callers of either method probably exist and still need a check.